The HTTP API interfaces, UserSpaceApi among them, declare their endpoints with unclear single-letter types such as h.b_2 and h.b.f_2, which take an attribute named "a". This is hard to read and maintain. Rewrite these interfaces against the public Retrofit 2 API, using retrofit2.Call and its http annotations. Endpoint paths, query parameter names and response types must stay exactly as they are now.

UserSpaceApi exposes four GET-style methods: fetchFirstInfo, fetchSecondInfo, fetchThirdInfo and fetchFourthInfo. Each is annotated with f_2(a = "/ci/space/userSpace/...") and returns b_2 wrapping a RetrofitResult of the matching model. The meaning comes through only by inference. f_2 is probably GET, b_2 is probably Call, and t in other interfaces is probably Query. That is why I want the standard retrofit2.Call and retrofit2.http.GET here. Each path string and generic model type moves over unchanged. I only need to swap the imports, rename the annotation and return type, and write the annotation value positionally, because Retrofit's GET uses value().

Other interfaces get the same treatment: SearchOperateApi, ReadLikeApi, FreePeriodApi, BookShareApi, DirectoryApi and more. Some of them use fully qualified names in place of imports. Paths with a trailing slash, as in BookShareApi and WholeBookPayApi, must keep it. Query names like "book_id" and "readType" must keep their exact spelling. Callers that hold the old return type will probably need their types updated to Call. It still needs a check that Retrofit is a real dependency. A test should confirm that each interface builds through Retrofit and produces the same method, path and query parameters as before.